The date format settings panel can only be driven from its own event handlers. Code elsewhere in its package cannot refresh the sample, react to a change of the format menu choice, or toggle the menu. These steps need to be reachable for checking the panel's behaviour.

Today the panel keeps refreshSample, updateVisibility and showMenu private, and they run only from its own listeners. showMenu closes an already open menu on a second press, and otherwise opens it just below the invoker. Neighbouring code probably needs to trigger the same steps, as ReceiptTimePanel is also getting package-level hooks for its sample. I will add thin package-private static methods that take the panel and delegate. That avoids widening the private members themselves or adding a public API to a config panel.

The menu-choice hook must copy the listener's rule. The fields show only while the own-format item is selected, and a null uniqueFormatItem counts as not selected, so it must not throw. After that it refreshes the sample. A test should cover several things: fields hidden for a preset choice, fields shown for the own-format choice, the sample following the boxes, and a second menu toggle closing the menu.